The quiz test helper only works when the quiz is opened from the first-run screen. A signed-in user without a plan who lands in the quiz after logging in can't be driven through it, so that path goes untested. Answers given right after the quiz opens also get lost sometimes. I want the helper to answer any open quiz reliably, wherever it was opened from.

Today `Quiz.start()` clicks `btn_create_plan` on the first screen, builds the `LsPaasActivity` from the next intent and returns it. `take(...)` then loops over the question fragments until `QuizCompleteFragment` shows, filling in answers and pressing `btn_continue`. The answering loop lives inside `take`, so a test that reaches the quiz by logging in has no way to use it. The quiz takes answers through a 300 ms debounce that drops its first value, the empty answer it starts with. An answer given sooner than that after the quiz opens is dropped in that value's place, which makes the first answer flaky.

I'll split the loop out into a public `answer(activity, zip, lawnSize, choices...)`, and `take` will call it after `start()`. A short sleep of 400 ms, just past the debounce, goes before answering and also after `start()` builds the activity. The sleep is blunt, but the debounce presumably runs on real time, so advancing Robolectric's looper alone probably won't cover it. The new QuizTest case logs in through `SignIn`, builds the quiz from that intent and calls `answer`. It should pin two things: the next activity is `HomeActivity`, and the session user's completed quiz id matches the stub server's completion for that uid.